In the background-removal editor, the editor view's undo and redo gestures do nothing. The toolbar buttons undo and redo edits, but stepping through history from the editor canvas has no effect. Both routes should step through the edit history in the same way.

The fragment already wires the editor view to view-lifecycle collectors: it pushes source and result bitmaps from mainViewModel.editorState into binding.editorView.setImages. Nothing assigns the view's onHistoryStep callback, though, so an undo or redo raised by the view never reaches any history handling. The toolbar already has EditorToolbarClickListener, which takes the fragment and an action code. I probably want to reuse it rather than write a second undo/redo path in the fragment that could drift from what the toolbar buttons do. The view reports a boolean for redo. I map true to code 2 and false to code 1, which presumes those are the listener's redo and undo codes. That needs a check against the listener.

I assign the callback in the same setup block, before launchOnViewLifecycle, capturing self the way the other wiring does. I pass binding.editorView as the clicked view. If the listener inspects the view's id, that needs a look. A test should pin down that a redo step from the view behaves exactly like the toolbar's redo button, and an undo step like its undo button, including at the ends of the history.